The view binding classes look up their child views through our own helper, views.ViewFinder.findChildViewById. They import the error reporter from several different packages, such as util.errors, errors.reporting and support.errors. The shipping-collapsed fragment binding is one of these. It should do its child lookups through the standard androidx.viewbinding ViewBindings helper and take ErrorReporter2 from support.errors, so that every binding class agrees on one lookup utility and one reporter location. Its behaviour should not change.

FragmentShippingCollapsedBinding checks its required children inside a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById on rootView, casts the result where needed, and breaks out of the block on null, so id still names the view that was missing. It checks the address form container, the content LinearLayout, the loading overlay and the save-button TextView, in that order. It wraps the overlay in LoadingOverlayBinding.bind. ErrorReporter2 currently comes from util.errors. The sibling bindings are being moved to androidx.viewbinding.ViewBindings and support.errors.ErrorReporter2, so this file needs the same move to stay consistent.

The smallest fix is to swap the two imports and rename the call sites, keeping each cast, each null check and the label-and-break structure exactly as they are. I import ViewBindings instead of fully qualifying it. The Klarna binding fully qualifies it, but this file already uses the short class name, and a plain import keeps the call sites short. I keep the lookup order, because id after a break is what the reporter prints, and reordering would change which missing view gets named. The ViewBindings helper probably searches the direct children of the root view, like the old helper, but that is worth checking. Nested ids such as the overlay's inner views must still resolve through LoadingOverlayBinding and not through rootView.

Other bindings and the remaining ErrorReporter2 call sites need a look so that no import of util.errors or views.ViewFinder is left behind. A test should inflate the layout with one required view removed and assert two things: bind reports that view's resource name, and bind yields no binding.